SyncStatusCoroutine and its sibling coroutine classes write the continuation and scope types as the opaque names kd.e_2 and ce.z_2. This hides what the constructor, create and invoke actually accept. The wanted outcome is that these signatures and casts name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so readers can see at a glance what flows through them.

Today SyncStatusCoroutine takes a kd.e_2 in its constructor and hands it to super(2, continuation). create takes and returns kd.e_2 and builds a fresh instance from syncStatus and fragment. invoke casts its arguments to ce.z_2 and kd.e_2, calls create, runs invokeSuspend with the unit value and returns that unit. I'm replacing the opaque names with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's parameter and return type, and in invoke's casts. The behaviour stays the same.

I'm using fully qualified names rather than imports to match the existing style, which already writes kotlin.Unit inline. The base md.i_2, td.p_2 and gd.w_2.a stay as they are, because only the continuation and scope types are in scope here. I'm making the same change in ErrorToastCoroutine, ContextAvatarCoroutine, LaunchSyncCoroutine, AvatarCoroutine, ViewModelObserverCoroutine and OpenAdShowCoroutine, where ViewModelObserverCoroutine also swaps b0_2 for LifecycleOwner. I still need to check that md.i_2's constructor and its create override accept these types. A compile check is the main test, plus a sync-status run confirming invoke still returns unit.